The Robolectric test host that stands in for Android when the radio screens run cannot yet cope with screens that do their work in background tasks. Such a screen (for example the new Radio63378 tests, which load and then expand a station) starts an AsyncTask, and under the paused looper that task's work does not run on its own when the test settles the app. Tests then see nothing loaded. The host should make background tasks finish and report back on the main thread the next time it is idled. Tests also need a way to carry out one pending service start at a time.

Right now StationHost sets up the MediaPlayer shadow, builds one AudioService and binds it. It hands out the app's startService intents from settle(). settle() idles the main looper once, then keeps taking the next started service and delivering it until none is left, idling after each one. play() idles the looper for the given time and then settles. Nothing here drives AsyncTask. With the paused looper, a task's background work goes to the task's executor. Unless a test runs that executor, the result is never posted, so a screen that loads in a task stays empty.

The simplest fix is to give ShadowPausedAsyncTask an executor that runs each task as soon as it is started. Then doInBackground finishes at once and onPostExecute is posted to the main looper. It runs on the next idle, which matches how the host already works. I prefer this to having each test flush background executors by hand, because every caller of settle() and play() gets the behaviour for free. Tasks may run inside whatever call starts them, which is fine for tests. I set the executor in the constructor, before the service and activities are built.

Some tests want to watch a service start land before the next one. So I split the loop body into step(), which delivers one pending intent, idles, and reports whether there was one. settle() idles the main looper once and then loops on step(). play() now settles first too, so work queued before the clock moves, such as a task's result or a started service, runs at the present time and not after the jump. Tests should check that a screen's loaded rows appear after launch and a settle. They should also check that step() returns false once nothing is queued.